Code all over the user interface needs to know how the program was started (batch script, Tcl shell or GUI), whether a background task is running, and whether a licence is present. There is no single place on the application environment to ask these questions today. Callers either reach into the driver layer themselves or lack the answer. I want the environment to answer these questions in one place. It should also warn the user in a uniform way when a command must wait for a running background task, and it should end the Tcl shell or the GUI cleanly through one call.

The environment class already knows a lot about the process. It has a robot mode, a GUI mode, a flag for suppressing dialogs, and printLine for output. It probably also has cleanup and a terminate method that logs the exit status and then calls exit(status, force). What it does not answer is the startup mode. The driver class driveri decides whether the program runs in batch mode or Tcl mode, and BackgroundTask knows whether a worker is running. Other code probably asks those classes directly, which couples UI code to the framework. New helpers such as a small BackgroundTasks utility and a timing log want to go through the environment instead.

I will add thin queries that delegate rather than copy state. isBatchMode and isTclMode forward to driveri. isScriptMode is either of them, and isTclScriptMode means batch mode. isTclBusy covers a robot replay or a batch script, the cases where a script and not a person drives the program. isInteractive is false in script mode and false without a display, since nobody is there to answer a dialog. The licence queries forward to the driver's existing check. I will not model the licence here; the environment only passes the answer along. A volatile flag records that a dialog is waiting on an IP's licence check, because that state is set and read on different threads. I considered caching the modes in fields the way runIndex and layoutDirectory are cached. I rejected that because the driver stays the source of truth, and a cached copy could drift from it.

For background tasks I will expose both isBackgroundTaskActive and isAnyRunning. Existing callers use both names, and both mean BackgroundTask.isAnyRunning. warnIfBackgroundTaskRunning returns false immediately when nothing runs. Otherwise it tells the user and returns true, so the caller skips the command. The edge case that matters here is how the warning is delivered. When dialogs are suppressed, the environment is headless, or the program is not interactive, a modal JOptionPane would block a script or throw. In those cases the message goes to printLine prefixed with "WARNING: ". Otherwise the message is a warning dialog over the given parent, titled with the application name. I need to check that Component and GraphicsEnvironment are already imported, and add the imports for BackgroundTask and driveri.

exitTclOrGui gives the Tcl exit command and the GUI exit path one entry point. In GUI mode without force, the windows are disposed through cleanup first. A forced exit goes straight to terminate, so a hung window cannot stall shutdown. In all cases, terminate keeps its logging and exit behaviour.

Other code has to follow. The BackgroundTasks utility and TimingLog call into the environment. Command classes such as CustomizeCoreAction gain entry points for the IP GUI mode and will probably check the background state before running. I will also look for callers that go to driveri or BackgroundTask directly and move them over where that is simple.

Tests should pin the following behaviour. The mode predicates combine as described for each pairing of batch and Tcl modes. isInteractive is false when headless. warnIfBackgroundTaskRunning returns false and shows nothing with no task running. With a task running, headless or with dialogs suppressed, it returns true and prints the warning line. exitTclOrGui calls cleanup only in GUI mode when force is false.